On filter buttons, the globe icon sits as if the caption were empty whenever the caption is set after the button is built. The icon should sit right of the caption in that case too. This holds for all three button variants. Callers should no longer need to trigger a background rebuild by hand to get the icon placed correctly.

In UIButton, UIButton2 and UIButton3, the constructor calls updateButtonToImgResId before textView exists. The frame-building code copies textView's text into a local string, or an empty string when textView is null. Each anonymous frame Drawable keeps that string. So a filter built and then given a caption through setText draws its icon as though the text had zero width. It stays that way until something rebuilds the frames, which is why the existing UIButton and UIButton2 filter tests call updateButtonToImgResId again by hand. fontSize is already read at draw time, so I move the caption read into the same place. Inside draw, each frame gets the text from textView. That lets me drop the per-frame copy and the null-guarded capture.

Draw only runs after the constructor has created textView, so reading it there should be fine. I'll update the constructor comments and remove the manual rebuild from the two existing tests. For UIButton3 I want a test that builds a filter, then sets the text and text size, shows it at width 160, and checks that more than half an avatar width of globe columns at mid-height, adjusted for the bottom shadow, lie right of centre.